The app's startup theme setup reads its kiosk colours through a call that only exists on newer Android versions. On older platform levels the application can fail in onCreate. Startup should build the kiosk theme correctly on every supported level, including in test runs.

Right now StoreKit.onCreate builds its KioskTheme by calling Context.getColor three times, for the primary, primary-dark and primary-opposite colours. That method arrived in API 23. Probably the app or its tests run below that level somewhere, and there the call fails before the theme or the intent factory exists. That happens very early, so nothing else in the app gets a chance to start. ContextCompat.getColor does the version check for me. On newer levels it hands off to the context, and on older ones it falls back to the resources lookup. I prefer it to a hand-written SDK_INT branch or a RequiresApi annotation, which would only push the problem onto callers.

The three colour resources and their order in the KioskTheme constructor stay exactly as they are. Only the lookup changes, and the only new import is the androidx.core helper. I still need to check that androidx.core is on this module's classpath. A test should start the application at a platform level below 23 and check that KioskTheme holds the three resource colours in the right order.